The watch-next episode card no longer builds against the current episode model and tracking helper. It still calls the episode's special, aired and watched flags as functions. When it tracks "shw-episode_watched" it also passes the local flag under a parameter name the tracking call no longer accepts. The sibling show-episode row has the same problems. Both views need to compile again and behave exactly as before. That means the same tag badge and watch, TBD and not-aired visibility, the same episode-screen navigation after marking watched, and the same tracking payload, including whether the episode counts as local.

In the card's bind logic, the episode is the receiver. It shows `tagBadge` when `is_special()` holds. If `is_aired() || is_watched()`, it shows the watch button and hides `tbdView` and `notAiredView`. Otherwise it picks TBD when `air_date == null || is_aired()`. `confirmEpisodeWatched` opens the episode screen only when the adapter is a `KShowWatchNextAdapter` and `episode.is_watched()`. The watched-tracking call passes `isLocal = episode.isLocal(...)`. The episode model now exposes these flags as properties, and `trackingHelper.track` now names that argument `trackLocal`, so every one of these call sites fails. The other views are being moved to `trackLocal` as well, including one that wrongly passed the value as `entityRating`.

The fix is to read `is_special`, `is_aired` and `is_watched` as properties and pass `trackLocal =`. I could add function-style wrappers on the model instead, but that keeps two names for the same flag. I could also pass the flag by position, but a named argument guards against the optional parameters being reordered. I keep every condition as it is. In the else branch `is_aired` is already false, so the TBD test in practice depends only on `air_date`. I leave that expression as written rather than simplify it, so nothing changes in behaviour. The user model goes the other way, where `is_special` becomes a call. I must not mix the two models up.

`KShowEpisodeItemView` needs the same flag and tracking edits. Other views are being adjusted to the current `TrackingData`, `ActionViewProvider` and `userId` shapes. The build is the first check. Beyond that, a test should pin down the badge for special episodes and the watch button versus TBD versus not-aired for each combination of aired, watched and `air_date`. It should also cover navigation only from the watch-next adapter, and the local flag reaching the tracked event.